formatIsoDate produces a wrong fractional-seconds part: a time with 123 milliseconds prints as ".000123", which reads as 123 microseconds. ISO timestamps generated from epoch milliseconds should show the milliseconds correctly, e.g. ".123", so consumers parse the right instant.

Right now formatIsoDate builds a SimpleDateFormat with the pattern ending in '.'SSSSSS, in GMT with Locale.CHINA. SimpleDateFormat's S is a millisecond count, not a fraction of a second, so six S letters just zero-pad the millisecond value to six digits. The result looks like microseconds but is off by a factor of a thousand: 123 ms becomes .000123. Using SSS gives exactly three digits, and since milliseconds range from 0 to 999, that is the true fraction (.123, .005, .000).

I could keep six digits by appending a literal "000", but nothing finer than milliseconds exists in a long time, and any consumer probably accepts three fractional digits. That changes the output length, though, so callers or parsers elsewhere that expect six digits still need a look. I'll update the comment to match. A test should format a known epoch value with 123 ms and expect .123, plus cases with 5 ms and 0 ms to pin the zero-padding.